In the Saxon-based importer, references to udtValue entries fail to resolve when the model is loaded as a full document. The lookup searches the document node's children, not the root element's children, so no match is found. References should resolve whether the tree is rooted at a document or at an element.

Right now getUdtValue takes the node's string value as the id. It then walks n.getRoot().children(...) for udtValue elements in the resourcemodel namespace, and the first one whose id attribute is equal wins. When the XdmNode tree comes from parsing a file, getRoot() returns the document node. Its only element child is the model root, so the udtValue elements sit one level deeper and the loop never finds them. The result stays null. The comment's intent, "direct children of the tree's root", really means the root element.

The fix is to check the root's kind. If it is XdmNodeKind.DOCUMENT, I step down to its first child element using the existing getElement helper with Axis.CHILD. I keep the same children() filtering after that. If the tree is already rooted at an element, nothing changes. I will also adjust the comment to say "root element". A test should load a document containing udtValue entries and check that a reference resolves to the right node. A second test should check that an element-rooted tree still resolves.